The stream sync no longer builds. When it turns Twitter statuses into stream entries, it calls entity, cover-image and image-size accessors on the status model that the model no longer provides under those names. The social stream should build again and keep working as before: the same post text with entities, the same stream types, and the same cover image URL keys.

When the stream text is built, StreamDataUtils gets the entity list from status.getEntities(). If that list is null or empty, it falls back to the decoded text. For stream data it reads status.getCoverUri(). A non-empty URL sets type 34 instead of 33. It then compares the lq, mq and hq MediaSize values with TweetEntity.MediaSize.sameSize to decide which of the :small, base and :large cover keys to write. The Status model now exposes this data through other accessors: getItems() for the entity list, getFirstText() for the cover URL, and getFirstUrlInfo(), getFirstMediaInfo() and getFirstMentionInfo() for the three sizes. The old calls therefore no longer resolve.

I am moving this caller to the new accessors one for one rather than adding aliases back onto Status, so the model keeps a single API. The new names do not make their meaning clear, so I still need to check in Status that getFirstText really returns the cover URL and that the three info getters map to lq, mq and hq in that order and return MediaSize values. The null-or-empty entity fallback and the empty-URL check stay as they are. A test should pin down that a plain post gets type 33. It should also cover a post whose sizes all match, which writes only :small, and one whose lq and mq differ, which writes :small, the base URL and :large.